The network client code imports Ktor's TypeInfo under the opaque alias fzd, so request body type setup reads as a call to an unknown function. Readers should see the real Ktor type name where body type metadata is built. Behaviour must not change.

In AnswerApiClient, the request body type is set with fzd(kClass, reflectType, kType), where fzd is only an import alias for io.ktor.util.reflect.TypeInfo. The name says nothing, so anyone reading the body setup has to go back to the imports to learn that this is Ktor type metadata and not some project helper. The fix is to import TypeInfo under its own name and construct TypeInfo directly with the same three arguments. That is a rename, so serialization behaviour stays the same.

I am not adding a local wrapper or a typealias, because that would keep the indirection. DebateMessageRepository uses the same fzd alias and also aliases HttpStatement as ga7, so it gets the matching cleanup. Other files probably reuse fzd and need checking too. Other odd aliases such as s97 and y0a can stay for now. No new test is needed beyond the build compiling and the existing request tests still passing.